The friends fragment's binding class builds its id-to-slot table from `R.ResourceIds.*`. Other binding classes in the module refer to the same views through different containers (`R.ResourceIds` in some, `R.ViewIds` in others). The lookups should use the standard `R.id` view ids so the table refers to the ids the layout actually declares, consistently across bindings.

Right now the static block in `FragmentFriendsBindingImpl` fills `sViewsWithIds` with `R.ResourceIds.titleLayout`, `emptyLayout`, `llEditText`, `edit_text`, `rl_list`, `rv_friends`, `rl_indexBar` and `contact_indexBar`. These map to slots 3, 4 and 6 to 11. Slots 0 to 2 are tagged containers and slot 5 is the include. `R.ResourceIds` is an unclear container. Sibling bindings mix it with `R.ViewIds` for the same view names. View ids declared in layouts live in `R.id`, so I'm pointing every key there.

I keep every name and slot number unchanged; only the qualifier moves. I'm not adding an alias class. That would keep the odd containers alive and hide the inconsistency. The same swap has to happen in the other binding classes too: `FragmentFriendBindingImpl`, `FragmentAtUserListBindingImpl`, `LayoutAtPopupBinding`, and the change-password, change-phone, country-area, forward-dialog, message-search-file and chat-history-manage bindings. Whether anything else still references `R.ResourceIds` or `R.ViewIds` needs a look. A test should inflate the friends layout and check that each id resolves to the expected non-null view in its slot.